The change-field styling block in the order placement fragment keeps the result of `AppUiHelper.getCurrentColorArrowInt` in a variable called `objs`. The name says nothing about what the array holds. It should get a descriptive name, shared with the US trade quote fragment, so the two copies read alike and are easier to maintain.

`getCurrentColorArrowInt` is called with the change string taken from key "40". Its array is then read by position. Index 0 is cast to int and used as the text color for `nominalText`, `changeText` and `changePreText`. Index 1 is cast to `Drawable` for `arrowImage`. Index 2 is cast to int and used as the arrow's visibility. The existing comment documents this layout, but the name `objs` gives no hint of it. The sibling block in `UsTradeQuoteFragment` does the same thing under another generic name, `obj`. I'll rename both to `chgStyle` so they match and the name points at change styling. I'll also update the comment to refer to the new name.

Wrapping the three values in a small typed holder would be cleaner. It would also mean changing `AppUiHelper` and every other caller, which is more than this cleanup needs. So I keep the `Object[]` and its index reads exactly as they are. Behaviour should not change, because only a local name differs. A test would simply confirm that the colors, the drawable and the visibility still come out of the same indices as before.